Several report screens, including the sales return book, misbehave on phones whose system language isn't English. The "from" and "to" dates are typed as English month names, like "05 Jan 2024". On other locales these dates can fail to parse, so the screen crashes, or they are sent to the server with non-ASCII digits. Each request also builds a fresh network request queue, which wastes threads and memory as users refresh reports. Date handling should give the same result on every device locale, and all network calls across the app should share one request queue.

Right now SalesReturnBook reads the two date fields, the start text and t_s_date. It parses each with a SimpleDateFormat on "dd MMM yyyy", reformats it as "yyyy-MM-dd" and passes both strings to getAllStockSalesBook. The same sequence appears inside the date-picker callback and in two other methods. Every formatter is built without a locale, so it uses the device default. The three request methods each set a DefaultRetryPolicy of 20000 ms with no retries. Each then creates its own queue with Volley.newRequestQueue(this) and adds the request to it.

The locale problem is the more visible one. "MMM" matches month abbreviations in the default locale. On a German, Hindi or Arabic device, an English "Jan" doesn't match, so parse throws ParseException. The catch only prints the stack trace and leaves the Date null. The following format(date) call then fails on that null. Even when parsing works, the output format can produce locale-specific digits, which the server won't expect in "yyyy-MM-dd". Pinning both the parsing and the output formatter to Locale.US makes the strings identical on every device. Locale.US fits because the text in the fields uses English month names and the server wants plain ASCII. The file probably already imports java.util.Locale, since I'm not adding an import here, but I need to confirm it compiles. Other screens like GRNGetAllUsers need that import added.

The queue problem is quieter. Every call to Volley.newRequestQueue starts a new cache and dispatcher threads, and nothing ever stops them. A user who keeps changing dates on this screen keeps piling up queues. I'll route every call through one shared helper, AppRequestQueue.get(context), which returns a single lazily created queue. It should be built from the application context, so it doesn't hold on to whichever activity asked first.

I considered keeping a queue as a field on each activity. That would stop the growth within a single screen, but each screen would still have its own queue, and the same pattern is spread across many activities. One app-wide helper solves it once. It also lets me drop the Volley toolbox import from every file. I'm leaving the retry policies exactly as they are, so request behaviour doesn't change apart from which queue runs it.

The same edit has to go into WatchDog, GRNGetAllUsers, SalesPersonOrderGetAllUsers, GetAllUsersActivityFarmersEnq and the other screens that use the same pattern, for the "dd-MMM-yyyy" and "yyyy-MM-dd" formatters as well. I'll search the project for any remaining newRequestQueue calls and locale-less SimpleDateFormat constructors. One more thing worth a look: a truly malformed date string still leaves the Date null after the catch. Pinning the locale fixes the common cause of that failure but not every possible one.

A test should set a non-English default locale, such as German or Arabic, then run "05 Jan 2024" through the parse and format steps and expect exactly "2024-01-05". It should run the same check under Locale.US so nothing regresses there. For the helper, a test should confirm that two calls with different contexts return the same queue instance. It should also confirm that requests added from SalesReturnBook still complete through that shared queue.